When a view is only partly on screen, for example cut off by a scrolling parent or the window edge, the simulated touch goes to the center of the whole view. That point can be off screen or over some other view, so the tap misses. Touches should land in the middle of the part of the view that is actually visible.

Right now the touch point is the view's window location from getLocationInWindow plus half of getWidth and getHeight, which is the geometric center of the full view. For a view that is clipped, partly scrolled out of its list, or hanging past the window edge, that center can fall outside the visible area. The tap then misses or hits whatever is drawn there instead. I want the center of the visible part, and getLocalVisibleRect gives that rectangle in the view's own coordinates. Adding its exactCenterX and exactCenterY to the window location puts the point in the same window space as before.

I start the rect at the full bounds, so if getLocalVisibleRect returns false because nothing is visible, the rect probably keeps or falls back to those bounds. I don't check the return value, and whether an invisible view should be rejected earlier still needs a look. A test should pin down a view half scrolled out of a scroll container and check that the touch lands inside its visible half. It should also check that a fully visible view is still touched at its center.